The animation and layout helpers in CommonUtils are hard to read. Their local variables are declared with terse, meaningless type names such as ci3, f12, fm2, o30, y10, fv0, gl, a00, rs3 and eo3. A reader cannot tell that a value is a composition local, a measure policy, a locals map, a node factory or setter, a fill modifier, an alignment or a text style without chasing each type down.

These declarations should use descriptive type names that say what each value is. Runtime behaviour must stay exactly the same, and the code should be easier to review and maintain.

In CommonUtils, the code that shows a Lottie animation builds a LottieRawRequest and consumes the Android context local. It then opens a box node and inside it a column node, giving each node its measure policy, locals map, key hash and materialized modifier through ComposeHelpers.setValue. Finally it draws the animation view and a text line styled from the theme's typography and colors. A second routine further down, which offsets a box with Scope.withOffset, follows the same node-setup pattern. The logic reads clearly. The types of the locals do not: ci3, f12, fm2, o30, y10, fv0, gl, a00, rs3 and eo3 tell a reader nothing, and the reason for those names is unclear.

The cause is only that the type identifiers carry no meaning. From how each value is used I can say what each type is. The value passed to composer.consume is a CompositionLocal. What ComposeLayout.boxPolicy returns is a LayoutMeasurePolicy. composer.currentLocalsMap gives a CompositionLocalMap. LayoutTreeNode.factory is a NodeConstructor, and the four ComposeCoordinator setters are NodeSetters. ComposeSizing.fillMaxSize is a FillElement, columnAlignment is a HorizontalAlignment, ColumnLayouts.policy yields a ColumnMeasurePolicy, the typography's bodyStyle is a PlainTextStyle, and the eo3 argument passed to TextFunctions.text is a TextAlign.

I want to rename the types themselves and update every reference to them, not just annotate this file. Comments next to each declaration would drift out of date and would still leave the real type names meaningless everywhere else. I would rather not drop the explicit types either, because the declared types document what each step of the node setup produces, and that documentation is the point of this work. Renaming at the type level means every file that touches these types benefits at once.

That wider reach is the main risk. The same types are used elsewhere: the payment lambda's layout code uses the same fill modifier, horizontal alignment, column policy, locals map, node constructor and node setters, and the UI helpers and offer card hold other renamed types. Every declaration, field, parameter and import that names one of these types has to move with the rename, or the build breaks. I still need to check that each target name is unique in its package, so nothing collides with an existing class. PlainTextStyle and FillElement especially need that check.

Beyond that, the edit must stay purely about names. The constructor argument for the text alignment keeps the value 3. The trailing integer flags passed to TextFunctions.text and to Durations.animationView keep their values. Group start and end calls, including the comment about closing the column before the box, keep their order. The inserting check that decides between creating a node and calling composer.useNode keeps its shape. Member names like composer.S and composer.T are not part of this work and stay as they are, even though they are just as terse.

For verification, the strongest check is that the whole project compiles, since a missed reference shows up as an unresolved type. After that, an existing screen or UI test covering the Lottie loading view and the offset box should render the same as before: the animation above its label, in the same alignment and the same text style. Any visual difference would mean a mistyped substitution rather than a rename.